The menu and bar views are full of explicit casts on every findViewById lookup, like (ImageView), (TextView), (LinearLayout) and (CircleImageView). The lookup can already infer its return type from the field it is assigned to, so these casts are redundant. They clutter the init code and trigger redundant-cast warnings. I'd like them gone from the bottom "more" menu's initViews, and from its base class, the bottom bar, the tab-switcher screen and the bookmark/history screen. The code should read cleanly and nothing should change at runtime: same views looked up on the same parents, same listeners, same order.

Right now initViews in BottomMoreMenuBar assigns several dozen fields through findViewById, almost all on contentView. Each call is wrapped in a cast to the field's declared type. Rows and panels are cast to LinearLayout, the bottom row and bottom layout to RelativeLayout, icons and badges to ImageView, labels and the day/night handle to TextView, and the two avatar views to CircleImageView. A handful of lookups already have no cast because their targets are typed as plain View: exitView, resetButton, shareView, dividerTop and dividerBottom. So the file mixes both styles within one method.

The casts are noise rather than protection. findViewById is generic here, which is probably why the View-typed assignments compile without a cast. Java infers the type parameter from the assignment target, so writing avatarView = contentView.findViewById(R.id.menu_avatar) yields a CircleImageView. The compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line as today. I'm not giving up any checking by dropping the explicit form.

I'll strip the casts and leave each call's receiver exactly as it is. That matters for two lookups. usernameText and uaImage are resolved through findViewById on the menu bar itself, not on contentView like their neighbours. The existing comment above usernameText calls this out. It's tempting to "fix" them to contentView while I'm editing the same lines, but that would be a behaviour change mixed into a cleanup. It also depends on where those ids actually live in bottom_more_menu, which I'd want to confirm separately. So they stay on this. Likewise downloadBadge is a static field, and the comment notes that each new menu replaces the view refreshDotIcon updates. Removing the cast leaves that assignment and its semantics as they are.

The one place inference could bite is a call whose result isn't assigned to a typed target, for example one chained straight into a method call or passed as a generic argument. Every lookup in this method is a plain assignment to a field or local variable, so T is always pinned by the declared type. The CircleImageView fields must keep that declared type, since setBorderColor is called on avatarView right after. I'm not touching any declarations, so that holds. Statement order stays intact too. That includes tabLabels being built from fullScreenLabel, noImageLabel, privateLabel and translateLabel after they're assigned, and menuItems being filled in the same sequence.

Doing this in one file alone would leave the style inconsistent, so I'll apply the same edit to the sibling views. That covers expandedPanel and collapsedPanel in BaseMoreMenuBar's initViews, and the root layout, more panel, tab count, separator, badge and button icons in BottomBar's initLayout. It also covers the SwipeDismissListView in NavScreen and the PagerSlidingTabStrip and ViewPager in BookmarkHistoryScreen. In each file the field types already carry the information, so the cast-free form compiles the same way. The comment in NavScreen about assigning tabManager before the adapter is built sits next to the edited lookup and its ordering doesn't move.

There's no new logic to unit test. What I want pinned down is that the project compiles with the redundant-cast warnings gone from these files. A smoke test or instrumentation check should inflate BottomMoreMenuBar, BottomBar and NavScreen and confirm the fields are non-null with the expected classes: avatarView as CircleImageView, tabListView as SwipeDismissListView. Clicking the username, avatar button, share and translate entries should still reach onClick. Night-mode border colouring on the avatars should still apply when BrowserApplication.initialized is set.